The start command can only launch the app as a returning user with -Dcountry=xx stored ahead of time. A first run, where the splash screen asks the IP and country services where the machine is, cannot be exercised. It should be possible to run a first start with the machine located in a chosen country through -Dlocation=xx. That way the real first-run path reaches the home screen, or shows its error, without depending on outside services.

Today the start test stores LAST_COUNTRY_ID from the "country" system property and then launches the launcher activity. When no country is given, the splash screen makes its IP and country requests, and nothing local answers them. So a first run cannot be shown. The splash test has the same gap. It could only feed JSON by hand to IpListener and CountryListener, and it left the country request unanswered. The other change adds a LocationServices helper that serves both answers for a given location, or no country for null. I call LocationServices.serve with System.getProperty("location") before anything starts. This routes the app's real requests through their usual code and avoids stubbing listeners, which would skip the networking.

Passing the property straight through means an unset location probably yields the "no country known" answer. That only matters on a first run, because a stored country skips the requests. The server is never stopped here, which is probably fine because the JVM ends with the run. The README and the class comment need to mention -Dlocation. The splash test pins down two outcomes: "ma" is stored and opens home, and a null location shows errorOccurred.